Settings and session classes are scattered across several packages, and there are parallel copies: a legacy SessionStore next to SessionStore2, and a UserPreferences next to AppSettings. Callers import whichever copy they happened to find. I want one AppSettings and one SessionStore2, both in a single package, and every caller using them, so session and settings state stays consistent.

In this activity, AnimeDetailsActivity, AppSettings and the session store come from `managers`. The `db` field is typed as the legacy `SessionStore`, while SessionStore2 is also imported. Other callers pull the same names from `td`, `prefs`, `storage`, `app.settings` and `app.data`. Some still use `SessionStore` or `UserPreferences`. That means two session types can be live at once. I'm moving everything onto `settings.AppSettings` and `settings.SessionStore2`. Here that means fixing the imports, dropping the legacy `SessionStore` import and retyping `db` to SessionStore2. MediaPreferences stays in `managers` for now.

Retyping `db` is only safe if SessionStore2 offers every method this activity calls on `db`. That still needs a check. I also still need to confirm that whatever injects `db` now provides a SessionStore2. The Dagger member injectors, SessionInterceptor, SplashActivity and NetworkModule are being moved over in the same sweep. NetworkModule builds `userPreferences` as an AppSettings. A compile of the whole project should show that no `SessionStore` or `UserPreferences` references are left. A test should check that login state written through the session store can be read back in this activity.